ExpandableGroup declares its children as a raw ArrayList. Callers get no compile-time guarantee of what the list holds, and the compiler emits unchecked warnings wherever the list is used. The field should be typed as a list of ExpandableGroup so nested groups are type-checked.

Right now `children` on ExpandableGroup is a raw `ArrayList`, and `removeChild` copies it into a raw local before calling `removeIf` with a `FilterPredicate` built from an `IndexedItemFunction` on the item id. The list starts null, so removal does nothing until a list is assigned. That null check stays as it is. Because the type is raw, anything can be put into the list. Every read needs a cast, and the compiler warns on unchecked use.

I'll parameterize both the field and the local in `removeChild` as `ArrayList<ExpandableGroup>`. That matches what the tree holds: nested groups. Leaving the field raw and suppressing the warnings would hide the problem, not fix it. I still need to check callers that assign or fill `children`. Any that add other element types will now fail to compile, and casts on reads probably become redundant. A test should confirm two things: `removeChild` still drops the matching child, and it is a no-op when `children` is null.